The topup receive list filters by payment mode using the spinner's position, not the mode's server ID. If the server's mode order or IDs don't line up with positions, the wrong mode is requested or the filter is wrong. The filter should send the real ID of the chosen mode.

Today TopupReceiveList passes sp_mode.getSelectedItemPosition() as the mode argument to the GetTopupReceiveList call. The comment on paymentmodeWebServiceCall says plainly that PaymentModeList is not filled on that path. So the value sent is only an index into the spinner's list. It matches the server's ID only by chance of ordering. The real fix is to look up the selected name in PaymentModeList and send the ID it maps to. For that to work, AsynctaskPaymentMode has to build BasePage.PaymentModeList from name to ID whenever it gets STCODE "0". I update the comment on paymentmodeWebServiceCall to say that. TopupRequest has the same position bug in PAYMODE and gets the same fix.

There are edge cases to still check. If the spinner holds an entry that is not a server mode, such as an "All" or placeholder item, the map returns null. Then "null" or an unboxing failure could reach the call, and I need to look at how the task handles that argument. The spinner can also be filled from the local table without the fetch running, which leaves the map stale or empty. A test should pick a named mode and assert that the request carries that mode's ID, not its index.